The primary-key toggle command is still written against the old expanded-state model API, and it no longer matches the other toggle and minimize commands. It should follow the model's current accessors, like its siblings, so that toggling, undo and parent refresh keep working across key, index and foreign-key editors.

Today the constructor stores the key model's state from getExpanded. execute sets expanded to TRUE, calls fireModelChanged and refreshes the model returned by getParentModel. undo writes back the stored value the same way. canExecute returns false once the key is expanded, so MaximizeAllCommand skips keys that are already open. The index and foreign-key toggles, and the three minimize commands, are moving together to a different set of calls: a per-model flag setter, enable() in place of fireModelChanged, and getParent() in place of getParentModel(). This command has to move with them, or the group no longer builds against one consistent model API.

I will follow the sibling commands rather than invent a separate pattern for primary keys. The state is still captured in the constructor, and getParent() is still dereferenced without a null check, just as getParentModel() was. A test should cover an execute-then-undo round trip and check that undo restores exactly the value captured at construction. It should also confirm that canExecute matches how MaximizeAllCommand is expected to filter keys, and that the parent is refreshed after both execute and undo.